The GroupLayout code in WaitingFrame passes bare numbers like -1 and -2 as size arguments to addComponent. A comment has to explain that -1 means "default size" and -2 means "preferred size". Anyone reading or editing the layout has to decode these numbers in their head, which makes it easy to get a size argument wrong and hard to check the layout against the Swing documentation. The layout code should say what it means directly, the same way other parts of the project are moving away from magic numbers. The dialog must look and behave exactly as it does now.

Right now initComponents in WaitingFrame builds two GroupLayouts. One is for pnlBackground and one is for the content pane. Every addComponent call that needs a size hint passes raw integers: -2 for minimum and maximum around jLabel1's 227 width, -1 as the minimum for jProgressBar1's horizontal size, and -1, -1 or -2, -1, -2 in the vertical groups and for pnlBackground itself. A comment just above the layout says that -1 is GroupLayout.DEFAULT_SIZE and -2 is GroupLayout.PREFERRED_SIZE. That comment is the only thing linking these numbers to what they mean. It is a crutch: the code needs translating before it can be read, and the comment can drift away from the code without anyone noticing.

The fix is to write GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE at each call site and then delete the comment, since the code will now explain itself. I could instead declare local constants with shorter names. That would add a project-specific alias for something Swing already names, and GUI-builder-style GroupLayout code normally uses the GroupLayout fields directly. The other literals stay as they are: the 227 and 324 widths, the 29/32/45 gaps, and Short.MAX_VALUE. They are real pixel values or already a named bound, not sentinels.

The change has to keep the layout identical. So I need to map every argument position carefully: -1 always becomes DEFAULT_SIZE and -2 always becomes PREFERRED_SIZE, with no swaps. The tricky ones are the three-argument forms where the sentinels are mixed, such as jProgressBar1 vertically and pnlBackground in both directions. Those are PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE in that order. GroupLayout.Alignment and LayoutStyle are already referenced without a prefix, so GroupLayout is already imported and no new import is needed. This sits alongside similar clean-ups elsewhere: XMLDocumentClass constants replace raw document types in TitlePanel and SettingsFrame, XAdESVerifier result constants replace raw codes in LogFrame, and KeyEvent.VK_UP/VK_DOWN replace 38 and 40 in X509CRLDialog. Other files with GroupLayout code probably deserve the same check for leftover -1/-2 arguments.

There is no behaviour to test beyond the layout staying the same. A reasonable check is to build the dialog, pack it, and confirm that its preferred size and the bounds of jLabel1 and jProgressBar1 match what they were before. Checking visually that the indeterminate progress bar still stretches horizontally is also worthwhile.